The item view models for the user-experience screen have had their observable fields renamed: progressDone, progressMax, progressDes, isNormal, expDes and taskDes are now completeTimes, totalTimes, progressText, completed, gainText and remark. The binding class for the experience list item still reads the old names, so it no longer lines up with the view model and will not compile against it. The binding needs to read the renamed fields and behave exactly as before. Each row should show the same progress, texts and visibility, and changes to those fields should keep refreshing the views.

The binding for the experience item reads six observable fields from its view model inside executeBindings. Each read sits in its own block keyed to a dirty flag. When the view model is non-null, the block assigns the field to a local such as viewModelProgressDone or viewModelIsNormal. It then calls updateRegistration with that local. This runs even when the local is null, so a listener left on an earlier view model's field gets dropped. The view model has renamed those fields to completeTimes, totalTimes, progressText, completed, gainText and remark, and every one of these reads now points at a member that no longer exists.

The smallest correct fix is to change only the member access in each block and leave the rest of the machinery alone. That means keeping the local variable names, the registration slot numbers 0 through 5, and the dirty-flag layout. I could also rename the locals and the "read viewModel.x" comments to match, but that touches far more lines for no change in behaviour. The slot index each field registers under is what ties a property change back to the right dirty bit, so it must not move. completeTimes stays in slot 0, totalTimes in 1, progressText in 2, completed in 3, gainText in 4 and remark in 5. I will update the flag-mapping comment at the bottom so the documented meaning of each bit names the new field. That includes flags 8 and 9, which describe the visibility expression now driven by completed.get() rather than isNormal.get(). The inline "read viewModel.progressDone" comments above each assignment can stay as they are. They are only comments, though they will read a little stale.

One edge case is the null view model. The assignment stays guarded by the null check and updateRegistration still runs afterward, so clearing the view model unregisters whatever was observed before. The renamed completed field drives a GONE/VISIBLE choice, so its meaning must match the old isNormal exactly. A true value should still hide the views. If the rename also flipped the meaning, the rows would show or hide the wrong parts. I should confirm that in the view model before trusting the direct substitution.

The same rename reaches other bindings. The daily-task item binding reads the same six fields and needs the identical substitution. The medal overview item and the activity-level binding rename their own fields: statusText, name, bgColor, textColor, icon, iconCommand, clickCommand and statusVisible on the medal side, and levelIcon, primaryTitle, secondaryTitle and loaded on the activity side. The layout XML probably references these names too and needs checking, so that any later generation of the bindings stays consistent.

A test should bind an item to a view model with known values and check four things. Progress, description, gain and remark text should show the values set. The visibility should follow completed. Setting each observable afterward should refresh its view. Rebinding to a second view model, then setting a field on the first one, should leave the views unchanged. That pins down the re-registration.